On transfer-order items, a row with no UOM conversion factor gets wrong base-unit quantities. When base quantities are recalculated across all items, such a row can pick up the factor of an earlier row. Changing the order quantity on such an item sets its base order quantity to zero. An item without a factor should count as a factor of one.

There are two faults with the same root: a missing factor gets the wrong default. In the loop over MmTrfOrdItm2 that uses a secondary RowSetIterator, `UomConvFctr` is declared once before the loop, starting at 1. It is overwritten only when a row has a non-null `UomConvFctr`. So a null row after a row with, say, 12 reuses 12 and not 1. In the order-quantity path on the current item row, `uomConv` starts at `new Number(0)`, so a null factor turns the base quantity into zero.

The fix is to move the declaration inside the loop, so every row starts at 1, and to change the other default from 0 to 1. I keep the null checks rather than forcing a value onto the rows. A test should take a saved order, null the factor on one item and run what is probably `setItmUomBsDefVal`. It should check that `PendQtyBs` equals the pending quantity. Then `ChangeinOrdQty(4)` should give `OrdQtyBs` equal to 4.